The application object exposes the consent/ads gate as getAnalytics(). Its callers never use it for analytics. They call gatherConsent and isEnabled() to decide whether ads may load. The accessor's name hides what it controls, so it should be renamed to reflect consent. Code and tests should read clearly without any change in behavior.

Every use of PhotoCollageEditorApplication.getInstance().getAnalytics() is about ads consent. StartActivity uses isEnabled() to start loading the app-open ad and inside checkReady. The banner activities (FilterActivity, the collage frames, LicenseActivity, SettingPrefrence, GalleryActivity) use it to decide whether to post a banner load. Tests call gatherConsent and then assert isEnabled(). The name "analytics" misleads readers here, and StartActivity's comment even says ads load "only when analytics is enabled". I'll rename the accessor to getConsentManager() and update that comment. I won't add a second accessor alongside the old one, because two names for the same object invite drift.

The rename has to reach every caller at the same time, the application class included, or the build breaks. I still need to check for any remaining callers beyond the ones I know about. Behavior must stay identical. The tests don't change what they assert; they only call the new name. In MainActivityTest, the check after consent that isEnabled() is true stays exactly as it is apart from the accessor.